The bookmark row holder in the my-content browser adapter no longer matches the reader SDK's popup image view holder. The SDK now passes a non-null view to `init` and accepts a nullable click listener. The adapter needs to compile against that updated base contract again, with no change in behaviour.

`BookmarkViewHolder` is an inner class that extends `ImageCarouselAdapter.PopupImageVH`. It takes a non-null `View.OnClickListener` and overrides `init(itemView: View?)`. The base holder's signatures have probably moved: `init` now takes a non-null `View` and the listener is nullable. The edition browser's `NestedViewHolder` is being aligned the same way. A Kotlin override whose parameter nullability differs from the parent's stops overriding it, so `init` no longer builds. Loosening the constructor's listener to `View.OnClickListener?` matches what the base accepts, and it lets a null `mItemClickListener` through.

I keep the body as it is. The `itemView?.findViewById` safe calls become redundant but still work. The try block and the null-safe uses of `sectionName` and the other fields are unaffected. Anywhere that builds this holder, probably `onCreateViewHolder`, still needs a check that it passes a non-null view. A test should inflate the bookmark layout and confirm that `init` fills the three fields. It should also confirm that a layout missing those ids leaves them null without throwing.